Toast calls across the activities still go through the old `ToastUtils` helper, with its separate showError, showMessage, showSuccess and show variants. The wanted outcome is for every activity to use the single `ToastHelper` entry point, so toasts are raised one consistent way. That cuts the old helper's footprint and makes any later change to toast behaviour easier.

In NovelSiteSwitchActivity, toasts go through `ToastUtils`. Both server-error callbacks call showError. One hides the loading first and does not call the base handling. finishWithSite calls showMessage with the response message before it builds the result intent. I switch the import to `com.app.view.ToastHelper` and route all three calls through its showToast. The same swap is needed in the other activities. CropActivity, MessageTopActivity, NovelPageMessageActivity, EditBookGroupNameActivity, GodTalkCommentActivity, EditContactQQActivity and EnvelopeSendActivity cover showSuccess, show and showMessageRes as well. The res-id variant maps to showResToast, so it keeps taking a string resource rather than text.

The real consequence is that the error, success and plain variants all collapse into one call. Any visual difference the old helper drew between an error toast and a normal one is gone. The comment here still says server errors are "shown as an error toast", so that wording probably needs a look. Nothing else here changes: the loading is still hidden before the toast, and the result intent and finish flow stay untouched. A test should pin down that a server error still produces a toast carrying e.getMessage(). It should also check that a successful switch toasts response.getMessage() and still returns SELECT_SITE.